Alarm notifications go missing once the app is sent to the background from the motion page: no notification is posted for the next alarm. Alarms that arrive while the main screen is in front should also raise both a toast and a notification. Tests need a realistic way to return to an earlier screen, so these cases can be checked.

The receiver currently skips the notification whenever the tracked current activity is the motion page, even when the app is in the background. I am changing it to skip only when the app is in the foreground and the motion page is in front. To cover the main-screen case I need the test flow to behave like a phone when the user presses back. Today, `Flow` builds screens through `Robolectric.buildActivity` and keeps their controllers in `screens`. A screen that finishes is never destroyed, though, and the screen beneath it never goes through its lifecycle again. So the lifecycle listener and the activity manager probably still treat the closed screen as current.

I am adding a helper that takes the screen we return to. It destroys every other screen that is finishing but not yet destroyed, running pause, stop and destroy in order. It then pauses and resumes the target, so the tracking callbacks see it as the front screen again. I keep the `isDestroyed` check so a screen is not torn down twice. Screens that are not finishing stay as they are. I am making this a shared helper rather than calling the controllers directly in each test, the way the motion-page test does, because back navigation needs this same sequence every time. The new test opens the camera list, presses back, and returns to main. It then pins down that exactly one notification appears and that the toast starts with "ALM-HALL ".